Delegates reach the graphics editor on their view models inconsistently. Some use a `gDEditor` property, some `gdEditor`, and the Kotlin delegates rely on synthesized property names. When the editor accessor is unified, these call sites stop compiling. Every delegate, including the pre-setting list size one, should reach the editor through a single accessor with one spelling, so the view model can own how the editor is looked up.

In this delegate the editor is reached three ways, all through property syntax on `viewModel.gDEditor`. The first is inside the `canScale` observer, to re-apply the painter's width and height while painting. The second is to fetch `painterLayout` when computing the keyboard-driven preview ratio. The third is in `applySizeToPainter`, both for the draw-complete listener and for the `PainterInfoUtil2.applySize` call. Other delegates spell it `gdEditor`, so the property names have drifted. Once the view model exposes the editor only through an explicit `getGDEditor()` method, property access no longer matches. I am choosing the explicit method over adding yet another property alias. A method gives the lookup one name, and the view model can later compute or reset the editor without every caller changing again.

The change is mechanical here. Every use keeps its nullable chain, so a missing editor still means nothing is applied. `applySizeToPainter` keeps its current behaviour of registering the listener even when there is no crop painter info. The sibling delegates need the same rename: size-change, crop smart switch, scrawl style list, GD editor and top bar. Some also carry nearby import and config-field renames. A compile of the module is the main check. A test should confirm that a painting `canScale` change still applies the painter's size, and that a null editor is a no-op.